The screen-driving test helper cannot simulate a configuration change such as rotation. Tests therefore cannot check that a screen keeps its state, for example the chosen country code on registration, once it is destroyed and rebuilt. A way to recreate a tracked screen and keep driving the new instance is needed.

Screens keys its bookkeeping by the Activity instance. The controllers map holds the ActivityController for each screen, and there are also parents and startIntents maps. Robolectric's controller can already recreate an activity, but calling it directly would leave every map pointing at the dead instance. After that, next, back and pressBack would lose the parent link and the launch intent for the rebuilt screen. So the helper removes the old controller, calls recreate() on it, and re-keys all three maps to controller.get(). It only moves parents and startIntents entries when they exist, because a root screen has no parent. It then calls idle() so pending work settles, the same way the other helpers do.

The cast back to T is unchecked. Recreation keeps the class, so the caller still gets the same type. The test should hold the old reference only as the pre-rotation screen. It should assert that the recreated registration screen still shows +46 after a country was picked, and then continue the flow using the new instance.